The product listing screens read their data models through one-letter names: a product parameter's `a` and `d`, a parameter config's `f`, a media file's `a`, `b`, `b()` and `c()`, and a media's `a` and `b`. Nobody can tell what is being shown without tracing each type. The models are getting descriptive names, so these screens must use them too or they will no longer compile. Each value should be read by a name that says what it is: title, value text, expected publish options, local media and its URI, attached media and its URL and creation time, file name and size. What users see must not change.

Today the screens reach into the models through names that say nothing. `ExpectedPublishTimeRow` gets `value.a` from the selected `ProductParam`, or null when nothing is selected. The time selector takes its option list from `config.f` and falls back to `za.w_2.a` when the config or the list is null. The media item builder reads `file.a` as a `z6.a_2` source and takes its `a` as the image model. When that is null it falls back to `file.b`'s `a`. It takes the title from `file.b()`, the timestamp from `file.b`'s `b`, and the size from `file.c()`. The matching loop compares `ProductParam.d` with the selected option's `b`. All of this works, but you have to open every class to learn that `a` is a title, `f` is the expected publish options and `c()` is a size.

The models are being given real names: `title` and `valueText` on `ProductParam`, `expectedPublishOption` on `ProductParamConfig`, and `localMedia`, `media`, `getName()` and `getSize()` on `app.media2.MediaManagement`. The source type becomes `app.media2.LocalMedia` with `uri`, and `Media` gets `url` and `createdTimeSec`. Once those names land, this file has to follow. I only swap accessors. The null checks, the fallback from the local URI to the media URL, the empty-string defaults for title, time and detail, and the fallback to the default list all stay as they are. Other one-letter references, such as `p4.x_2`'s `b`, `g5.a_2.b` and the `t4.a_2.c` group calls, belong to types I am not renaming here, so they stay untouched.

The edge cases to keep are the null paths. A file with neither a local URI nor media must still get a null model and go down the non-String painter path. A null name must still show as an empty string. A null size or a failed format must leave `detailText` empty. A missing selected param must still pass null as the expected time. The `valueText` comparison must keep the first-match behaviour when option ids repeat. I still need to check that each new name really maps to the old field: `title` for `a`, `valueText` for `d`, `createdTimeSec` for the media's `b`, `getSize()` for `c()`. A wrong pairing would compile and quietly show the wrong value.

Any other callers of these models in the project probably need the same update, so I will search for them. A test should pin down that the media row description and image model come out the same for a file with only local media, only attached media, or neither, including null name and size. It should also check that the expected-time row and the selector match still use the param's title and value text.